View lookups in SearchCarActivity and many other activities still cast results that the lookup already returns typed, so the IDE shows a "redundant cast" warning on each one. The clutter hides real warnings and makes view setup harder to read. Setup code should read cleanly with no casts and behave exactly as it does now.

In SearchCarActivity's view setup, upRL, mBtnStartFindCar, mParkingNum, mParkingSpace and LocateMyself each get an explicit cast (RelativeLayout, Button, TextView, ImageView) around the $(R.id...) result. mParkingInfo in the same block is already assigned from $ with no cast and compiles, so $ probably returns a generic T inferred from the target field. The casts only add noise and linter warnings. The same pattern appears with findViewById in other activities, which is probably the generic version from the platform or support library. I'm dropping the casts instead of suppressing the warning, because inference already gives the right type.

Runtime behaviour should not change. A field type that doesn't match the layout would still fail at the same spot, now through an implicit cast. Several other activities get the same cleanup, including InfoActivity, PayResultActivity, MainActivity, RechargeTicketActivity and SettingServer. view.findViewById on an inflated header needs the generic signature too. A compile and a smoke launch of each screen are enough to check it.